Several helpers, including the drawable-to-bitmap helper and getBottomInset, still call AndroidX core through short, meaningless names such as T0.b.e, d0_2.H and D0_2.n_2.g(). This makes them hard to read and fragile when dependencies change. The calls should go through the library's public, documented API, with no change in behaviour. The aim is code that maintainers can read and that survives library upgrades.

Right now drawableToBitmap gets its drawable by calling T0.b.e(context, drawableId). getBottomInset reads the navigation height through a chain, d0_2.H(window.decorView)?.f(D0_2.n_2.g())?.d, and falls back to 0. From how they are used, these are probably the root-window-insets lookup, the navigation-bars inset type, and its bottom value. I will replace them with ContextCompat.getDrawable, ViewCompat.getRootWindowInsets, getInsets(WindowInsetsCompat.Type.navigationBars()) and .bottom. The null-safe chain and the "?: 0" fallback stay, so a view with no insets still yields 0. The isGestureNavigation branch is untouched. drawableToBitmap still uses "!!", so an unresolved id still throws, and the comment already warns about that.

I am not adding wrappers. Direct public calls are clearer, and the same substitution is being made across the Java adapters (ContextCompat.getColor and getDrawable) and the ConstraintLayout constraint objects. I also drop the two androidx.core.view imports that the new calls leave unused. A test should check that getBottomInset returns the navigation-bar bottom inset under gesture navigation and 0 when the root insets are null. It should also check that drawableToBitmap produces a bitmap of the drawable's intrinsic size.